The TikXml type adapter for ActivateCardResponseData, like several sibling response adapters, calls the XML reader, writer and config through one- and two-letter method names such as g(), o(), U(), s(), a() and N0(). Nobody can tell from reading it what the adapter does, and the same letter means different things on different objects. I want it to call the library's descriptive API instead (hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, exceptionOnUnreadXml, path, beginElement, endElement and so on). The parsing and writing behaviour must stay exactly as it is, because these adapters decode live banking responses.

The adapter has two child binders, for errCode and errMsg. Each one loops over the attributes on its tag. In strict mode it throws "Unread attribute" for any name that does not start with "xmlns", and otherwise skips the value before taking the element's text into the holder. fromXml applies the same attribute rule to the outer element, with the longer "Could not map the xml attribute" message. It then loops: it dispatches known child elements to their binder and closes them, throws or skips unknown ones, and throws or skips stray text content. It stops when neither elements nor text are left. toXml opens the element under the given name, or "return" when the name is null. It writes errCode and errMsg only when they are non-null, and then closes the outer element.

The problem is the names. reader.a() opens an element while tikXml.a() is the strict-mode switch. reader.g() tests for an attribute, but reader.g0() skips the rest of an element. reader.s() reads text, but reader.s0() skips it. writer.o() writes text, and reader.o() reads an attribute name. Reviewing or changing this code means re-deriving every call each time, and mixing up one letter would quietly change behaviour.

I map each call to the descriptive TikXml name by its role in the control flow. On the reader: g is hasAttribute, o is nextAttributeName, U is skipAttributeValue, s is nextTextContent, h is hasElement, a is beginElement, p is nextElementName, d is endElement, g0 is skipRemainingElement, j is hasTextContent, s0 is skipTextContent, and N0() becomes the path property. On the config, a is exceptionOnUnreadXml. On the writer, b is beginElement, o is textContent, and d is endElement. I considered wrapping the short calls in local helper functions with readable names. That would add a layer, though, and leave the opaque calls in place. Calling the real API directly keeps the adapter shaped like every other TikXml adapter.

This is meant to be a pure rename, so I keep the rest of the structure exactly as it is. That includes the xmlns exemption on both the child and outer attribute loops and the exact exception texts. The texts keep their quirks, including the missing closing quote after the path in the text-content message. Last-wins on a repeated errCode stays, and so does the redundant inner null check in toXml. Null fields are still omitted while empty strings are still written. Inside the while(true), hasElement is still checked in an inner while loop, not in the if/else form the sibling adapters use. Changing that shape is out of scope.

The sibling adapters need the same treatment: GetDeviceInfoResponseData, GetImageUrlListByTypeResponseData, SubmitSignUpLoginDetailsResponseData and probably the other generated-style adapters in the module. In GetDeviceInfoResponseData a comment mentions tikXml.a() directly, so it needs updating too. I still need to grep for any remaining single-letter calls on XmlReader, XmlWriter or TikXmlConfig, so the module uses one vocabulary throughout.

Tests should pin down behaviour, not names. Parsing a response with errCode and errMsg should fill both fields. With exceptionOnUnreadXml on, an unknown attribute, an unknown child element and stray text should each throw IOException, while an xmlns attribute should not. With it off, all three should be skipped and parsing should succeed. A repeated errCode should keep the last value. For writing, a null elementName should produce a "return" root, null fields should be omitted, and an empty errMsg should still be emitted. A parse-write round trip should be stable.